Several names in the racing game are misleading. The MIDlet's handle on its game canvas is called `view`. On `GameCanvas` itself, the screen-state field is `lineZ`, and `view` already names the race view there, so `canvas.view` is ambiguous. I want names that say what the fields hold, so the menu and race code reads plainly.

RaceGame keeps its GameCanvas in a public field called `view`. It uses that field to build and display the canvas in startApp, to stop it in destroyApp by clearing `running`, and to ask for key names. The trouble is that GameCanvas has its own `view`, the race view that tests reach as `canvas.view.standings`. Code like `game.view.view` is the likely confusing result. Renaming the MIDlet's field to `canvas` matches how every caller already names its local. I prefer that to renaming the race view, which is used more widely.

The rename is mechanical and changes no behaviour. The same pass renames `lineZ` to `screenState`, `rightWorld` to `track` and `screenPos` to `cameraPos`. Because the fields are public, every reference has to follow, including Emulator.newCanvas and the loops in the menu, track and championship tests. Any reference that is missed fails to compile rather than misbehaving, so I don't need new tests. The existing state-transition tests, once they assert on `screenState`, pin down that nothing changed.